The taximeter screens decide whether the driver is in waiting mode by comparing the meter's state to the bare number 3. In the main taximeter view the result is even kept in an oddly named variable, cancelEndWation. Readers can't tell what 3 means, and nothing ties the two screens to the same definition of "waiting". The check should read as "the meter is waiting" on both screens. What each screen displays must not change.

In the idle-time block of TaximeterView, the code sets cancelEndWation to true when taximeterData.state == 3. That flag does two jobs. It decides whether the idle text is refreshed when idleTime is not above zero, in which case the text comes from waitTime in safe mode and from getIdleTime() otherwise. It also decides whether ttIdleTime is shown instead of ttIdleTimeOnValue and whether the idle button gets the ic_taximetr_play icon. TaximeterHiveView makes the same literal comparison on entity.state to pick icon_play and white idle text. The literal and the garbled variable name are the only reasons this is hard to follow.

I'll compare both sites against TaximeterState.WAITING from the taximeter domain package, which needs a new import here, and I'll rename the local to isWaiting. I'm keeping a single local rather than repeating the comparison inline, because two branches depend on the same answer and should stay in step. For behaviour to stay identical, WAITING has to equal 3 and be type-compatible with state. Whether state is an Int or an enum needs a check before I rely on ==. I should also search the project for other raw state comparisons, since those probably belong here too. A test should fix the waiting case: a waiting state with zero idle time still refreshes and shows the idle duration with the play icon, and a non-waiting state with zero idle time keeps the other layout.